The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 15. Readers have to remember which Android release each number means, and the same pattern appears in the other activities too. The checks should state the Android version they guard by its Build.VERSION_CODES name, so their intent is clear at a glance. Behaviour on every device must stay exactly the same.

This activity gates platform APIs on the running API level in three places. Two date-picker dialogs call getDatePicker and setMinDate only when SDK_INT is at least 11. The template caption view uses the deprecated setBackgroundDrawable when SDK_INT is at most 15, and setBackground otherwise. The numbers are correct, but they are opaque. The nearby comments already have to explain "API 11" and "API 16" in words, and magic numbers also recur in the edit-invite, map and invite-detail activities. So I am treating this as one consistent cleanup across those files rather than a fix to this one.

I replace each literal with the matching named code. 11 becomes HONEYCOMB, and 15 becomes ICE_CREAM_SANDWICH_MR1. I keep the existing operators (>= and <=) exactly as they are. Flipping the background check to "< JELLY_BEAN" would read more naturally, but it changes the shape of the condition for no behavioural gain, and a pure rename is easier to verify. Because the constants equal the old literals and are compile-time ints, the results are identical on every device. No test can observe a difference. At most, I'd run the date-picker and template paths once to confirm nothing regressed, and make sure lint no longer flags these checks.